The metadata model has been reorganized. The classes for schemas, packages, objects and scalar fields were regrouped and their accessors renamed, and the keyword helper moved to the parser package. The class that builds the family tree of tables and columns for the map builder still uses the old types and method names, so the metadata package no longer compiles. Port it to the current model without changing its behaviour. Table and column naming, list flattening, inherited key columns and the unwind/normalize conflict errors must come out exactly as before.

MetaFamily walks a schema package and builds a tree of nodes. Each persisted, non-transient object becomes a table node. Complex fields are either flattened into numbered columns or unwound into child tables that inherit their parent's key columns. The tree then drives quoting, unique naming and the debug markers. Every step reads the model through the old API: MetaSchema and MetaPackage at the top, ColumnDefinition for objects, ScalarField for leaf columns, and MetaElement as the cast target when describing a dynamic node for error 9923. It also calls columnNamed, columns, fields(), fieldAt, derive, isPersisted, getColumnName and Keywords.isReserved from the core package.

Those names no longer match the model. The package builder now has findColumn, and the object base class has getFields, getField and isPersistent, which returns its enabled flag. It keeps the owner field pointing at the package builder, and setDeferred still exists. MetaComplex copies its members through copyWith(null, true, 0). ColumnDefinition now lives in the api package as the type createDefinition returns. So any leftover ColumnDefinition reference in this file would not just fail to compile. With the wrong import it could resolve to a different type, and every instanceof test on objects needs a careful swap.

I'll port the class directly and not add shims that keep the old names alive. Aliases would double the surface of a model that was just consolidated, and they would hide which call sites depend on which type. The changes are mechanical renames. The top-level constructor takes the service node and reads its parent package. Object checks move to the new object base type and leaf checks to ColumnBase. Package checks in the ancestor walk and in marker move to the package builder type. The error-9923 casts go to TargetTable, which both objects and MetaComplex implement. I still need to confirm that describe() is reachable through that interface, and that backingNode only ever returns one of those two kinds.

Two replacements are not obviously 1:1, and I need to check them before trusting them. The first is in the loop that copies keyed, indexed ancestor scalars without a defined role. It used getColumnName with isReserved, and will use getName with Keywords.isKeyword from the parser package. If getName returns the native name and not the mapped column name, or if "keyword" is broader than "reserved", a different set of inherited columns comes out. The second is isPersisted versus isPersistent. I need to confirm the new flag means the same thing for objects the loader disables. The deferred pass relies on findColumn never returning null for a table that was deferred, as the existing comment says, so the lookup semantics must match columnNamed.

The flattening paths must behave exactly as before. A list element is copied once per slot with copyWith(builder.columnNames, true, i), for i from 1 up to capacity. An empty list still gets at least one filler through Math.max(1, field.capacity()). Children get the negated index, so they are recorded as flattened. The LIST, SET, MAP and UDT branches in both the flatten and unwind cases must still split elements correctly between leaf columns and nested complexes. An aliased field whose path differs from the mapping still gets a copy and the mapped path. Callers that construct MetaFamily, and any other code relying on the old types, probably need the same treatment, and the compiler will flag them.

Tests should build a small schema and compare the resulting tree against expectations. It should include a mapped and an unmapped table, a deferred mapping, a fixed-size list, an empty list, a map with complex values and an unwound UDT. The checks cover node names, quoting, ordinals and the <P>, <O>, <F> and kind markers. Combining UNWOUND with NORMALIZED on the same path must still raise 9923 with the same arguments. An inherited keyed, indexed scalar whose name is a keyword must not be copied into a child table.